The hit-testing class no longer builds: it still calls shape, container and connector methods by names that the rest of the code base has since moved away from. These are the auto-shape check on an object, the child list of a type-21 container, and the connector's start/end getters and setters. Sibling classes are being brought into line in the same pass. I want this class to compile against the current APIs and to behave exactly as before. That covers selection, outline and decoration hit tests, and connector detaching and rebinding. Editing and selecting shapes depends on it.

Today the class reaches into several collaborators under names that are probably gone now. It asks ShapeHelper.isAutoShapeObject(obj) in two places inside the outline and decoration hit test. It reads a type-21 container's children through getCanvasObjects(), both when narrowing the selectable list and when recursing with hitTestArray. It drives ElbowConnector through getStartObject/getEndObject and setStartObject/setEndObject. The same kind of renaming is being done in nearby files, where calls such as getObjectCount/getObject and getAuxSheet are being moved to their current names. So the cause is API drift, not a logic fault.

The one call that needs judgement is the auto-shape test. I have to decide what "auto-shape object" means in terms of what is available now. I read it as an object whose shape type is an auto shape, so I pass obj.getShapeType() to ShapeHelper.isAutoShape. Further down, the connector-detaching loop already decides "this is a connector" with ShapeHelper.isAutoShape(o.getShapeType()), so using the same predicate keeps the class consistent with itself. I will leave a short note at the decoration check so the reading is visible. Operator precedence in the long outline condition must stay as it is. The filled/special-type clause, the auto-shape clause, and the open-shape and in-cell-text clauses stay or-ed together in the same grouping, and the result 13 is still returned from the same place.

For the container, getObjects() replaces getCanvasObjects() at both call sites. Nothing around it changes. filterSelectable still gets the array, a null result still leaves ol alone, and a hit still sets the container as the listener. I need to check that getObjects on ObjectContainer returns the same ordered child array, because index handling in hitTestArray depends on order.

The connector calls come in two shapes, and I must not merge them. The detach path calls the two-argument form with (o, null), and I map it to setStart/setEnd. The copy-rebinding path passes a third boolean, false, and is meant to attach an end to the copied object and refresh. For that I use setStartShapeAndUpdate and setEndShapeAndUpdate, keeping the false flag. Reads of the ends move to getStart/getEnd, both in the detach loop and in the helper that picks the end when hyperLink is true and the start otherwise. The null checks on s and e, and the "neither the end nor its frame is selected" rule, are unchanged. updateRoute still runs only in the type-0 branch.

I will not touch the rest of this class or its callers. The neighbouring files are handled separately: the page/group state accessors in WordHelper, the ColumnView cast in TableControlUtil, and the link-index setter in LinkRangeHandler. I still need to look for any other file in the project that calls the old connector or container names, since a missed one will only show up at compile time.

Tests should pin down behaviour, not names. Clicking the outline of a filled non-special auto shape, and of a non-auto-shape object, should give the same hit result as before. A single selected type-21 container should hit-test against its selectable children and report itself as the listener. A connector whose two ends are both unselected, with unselected frames, should be detached at both ends. A connector with one end selected should keep that end. Copying a connector along with its end objects should rebind both ends to the copies. The hyperLink flag should pick the end object, and its absence the start.